In the product rule dialog, pressing OK with an invalid row shows an error and keeps the dialog open. However, the stored rules have already been cut down to only the rows before the bad one. A rejected OK should leave the previously saved rules untouched.

Today okAction in RuleController03Product replaces rules with a fresh StringBuilder before it validates the table. It then appends each row in turn. When a row fails, the error alert is shown and the method returns, so rules keeps a partial result: only the rows before the failing one. Anything that reads rules after the dialog closes, for example through cancel or window close, probably sees truncated data rather than what was saved before. I keep a reference to the old builder before resetting it and assign it back right after the alert, just before the early return. I prefer this to building into a separate builder and swapping it in at the end, because it is minimal and leaves the loop alone.

The sibling controllers (CustomerNr, ParcelType, AbroadPrepayment) share the same pattern and get the same fix. The comment must change so it no longer describes the old truncation. An empty table still produces an empty builder, not null. A test should enter valid rules, then submit a table with an invalid row and assert that rules equals the earlier value. A second test should confirm that an empty table yields an empty, non-null rules.